In GiftFloatAnimation, the click listener on the floating gift view and the handler onGiftFloatClicked take a parameter named just `c`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a clear, descriptive name without changing any behaviour.

The gift view's click listener is a lambda whose argument is called `c`. That argument is passed as the last parameter of onGiftFloatClicked, where it is also called `c`. It is the view that was clicked, and the name hides that. The handler already takes giftView, anchorView and container, so a one-letter View? sitting next to them is easy to mix up with those. I am renaming it to `clickedView` in both the lambda and the function signature. That matches how its neighbours are named and makes its role obvious.

This is a pure rename. The parameter's type and position stay the same, and the call still passes activity, valid, createAnimator, giftView, anchorView, dp and container first, so behaviour does not change. Before finishing I need to check whether the body of onGiftFloatClicked refers to `c` further down. If it does, those references must be renamed too. No new test is needed, and existing click behaviour should stay as it is.